The call screen works out which signalling message has arrived by comparing the message action against bare string literals such as "902", "907" and "932". Across the project the same kind of magic value appears elsewhere too: an HTTP status of 403, a broadcast action string and an "ATTR_UID" extra key. Nothing says what each code means or where the full set is kept, and a typo in any copy would fail silently. I want these values defined once in a shared, named place and referenced from there. Behaviour must not change.

The message handler in P2PRealtimeCallActivity checks message.action against string literals one after another. 902 means accepted, 903 rejected, 904 busy, 905 hangup and 906 canceled, and each of those returns early. 907 carries an ICE candidate, which is dropped if peerConnection is still null. 908 is an offer and 909 an answer. 928 and 929 mean the call was handled on another device, and 932 means the other side is ringing. The only way to learn what a code means is from the handler it calls or from a nearby comment. The sender side and any other receiver probably repeat the same literals. If one copy is mistyped, the equals check just doesn't match and the message is ignored without any error.

I'll put these codes in a MessageAction class under the existing constant package and write each check as MessageAction.ACTION_9xx.equals(message.action). The constant stays on the left, like the literal was, so a null action still can't throw. I'm naming the constants after the codes, not after meanings like ACCEPTED. That keeps this a pure rename, easy to check against the protocol, and the handler names already say what each code means. An enum would need a lookup step and a decision about unknown codes, which is more than I want in a refactor. The constants have to be Strings holding exactly the same values.

The same treatment applies elsewhere. The 403 check in VoiceCallingActivity and VideoCallingActivity moves to ResponseCode.CODE_403. That constant must be an int, because the comparison uses == on response.code. The meeting-video-closed broadcast in LivekitRoomMemberView and RoomMemberGridView moves to IntentAction.ACTION_MEETING_VIDEO_CLOSED with Constant.ATTR_UID. Those values must match exactly what any receiver registers for and reads, or the broadcast goes unheard. I should search the project for other uses of these literals, both senders and receivers, and move them too so nothing drifts.

I'm deliberately keeping everything else as it is. The branches for 909, 928, 929 and 932 don't return early, and the 908 and 909 branches assume peerConnection already exists. This change is about naming only. A useful test would assert that each MessageAction constant equals its old literal, that ResponseCode.CODE_403 is 403, and that the intent action and extra key strings are unchanged. Then it should feed a few actions through the handler and check that the same callbacks fire.